Opening CSV files, including backups and package data, fails or misreads them: the reader is set up with the same character for quote and escape, which opencsv refuses. CSV import should work again, with a doubled quote inside a field still read back as one literal quote.

Right now createCSVReader wraps the stream in a BOMFilterReader and builds a CSVReader with comma as separator and the double quote as both quote and escape character. It also skips no lines, turns strict quotes off and ignores leading whitespace. opencsv rejects an escape character equal to the quote, so construction fails. The same pattern sits in BackupUtils.createCsvReader, LegacyAbstractCsvPackager and AbstractCsvPackager, so all of them need the same fix.

I don't need a separate escape character. With the escape set to CSVParser.NULL_CHARACTER, opencsv already reads a doubled quote inside a quoted field as one quote, which is what the old setup was aiming for. Picking some other escape, such as a backslash, would change how existing files parse, so I rule it out. The other arguments stay as they are. I'll update the comment, since it still claims the escape is the double quote. A test should read a quoted field with an embedded doubled quote and expect a single quote back, and also check a file with a leading BOM.